Order update handling in OrderManager has three faults. Threads handling opened and updated order notifications do not reliably exclude each other around the stored net-all server order. A pullback order that becomes active is never recognised as newly activated, so it is handled like any ordinary update. And once the stored request ids or the list of recently closed order ids grows past 700, trimming leaves far fewer than 700 entries instead of capping the collection. Notifications should be processed consistently, pullback activations detected, and both id collections bounded at 700 entries.

Today the open, update and reset paths all do `synchronized(netAllServerOrder)`, but `netAllServerOrder` is a `@Volatile var` in the companion that gets reassigned inside those same blocks. The monitor is whatever object the field holds when a thread arrives. After one thread swaps in a new `OrderNotificationProto`, the next thread locks the new instance while the first still holds the old one. So two threads can run the blocks at once. The reset path also builds fresh protos that are equal in value, so the identity of the lock changes all the time. I'll add a dedicated, never-reassigned lock object in the companion, so it is shared the same way the field is, and have all three sites lock on it. The field stays volatile for readers outside the lock. Locking on the manager instance would be the other option, but it would not match the companion-level state.

In `handleUpdatedOrderReceived`, `pullbackOrderActivated` is `isPullbackOrder && !order.isPullbackOrderActive && order.isPullbackOrderActive`. That reads the same property twice, so it is always false. The intent is a transition: the order was not active before this update and is active after it. The fix is to read `isPullbackOrderActive` from the stored order before it is updated, then compare that with the value after the update. When `get` returns null, the update creates a new order. Defaulting the previous state to `true` in that case means an order seen for the first time is never counted as activated. That seems right, because there is no earlier inactive state to go from. The admin-operation check that uses `pullbackOrderActivated` is unchanged, but it will now actually skip its body when an activation happens. What that body does for pullback orders is worth a look.

The trimming in the ordersRequestId helper and in `addRemoveToLastClosedOrdersIds` uses `drop(size - 700)`. That keeps the last 700 elements of the copied list and passes them to `removeAll`. With 701 entries, 700 are removed and one is left. The collection collapses instead of being capped. Using `drop(700)` removes only what comes after the first 700 in iteration order, so 700 entries remain. Which entries survive depends on the iteration order of these collections, and I should confirm that the ones kept are the ones still worth matching against. The empty `IllegalArgumentException` catch stays as it is.

Edge cases. A SERVER_NET_CLOSE update racing with an open for the same id must now be serialised. `lastClosedOrdersIds` is still locked on its own inside the new lock, and other paths probably lock it alone. That nesting order should stay the same everywhere so it cannot deadlock.

Tests should pin three things. An update that moves a stored pullback order from inactive to active gives `pullbackOrderActivated` true, and an update for an order not yet stored does not. Adding past 700 ids leaves exactly 700. Concurrent open and update notifications for the net-all order id produce consistent results.